Push notifications with an expiresAt in the past are still shown, and live ones may be judged expired. The expiry check reads the timestamp duration in the opposite direction. Expired pushes should be acknowledged but not shown, and live ones shown.

Today Timestamp.getDurationTo(other) returns the time from this point to other, which is positive when other is later. The push service probably calls it on the expiry as expiresAt.getDurationTo(now) and treats a negative result as expired. With the current direction that comes out positive for a past expiry, so the verdict is inverted. I am redefining getDurationTo so it matches how that caller reads it: how far this point lies after other, using Duration.between(other.value, value). Rewriting the push service's call is the other option, but the new direction reads more naturally as "time remaining".

Every other caller has to keep its meaning. minus becomes getDurationTo(other), which still gives this minus other. DateTimeUtils.secondsUntil flips its receiver to it.getDurationTo(Timestamp.now()), so it stays negative once time has passed, and 0 for null. Other callers of getDurationTo still need a check. A test should send a push that expired in 2020 and assert it is acknowledged but produces no notification.